The login screen can keep stale canteen data. When the phone field jumps straight from one valid 11-digit number to another, for example when a saved number is filled in or a new one is pasted, the organization label and the DNS choices for the old number stay in place, and may be reused if the new lookup fails. Users who already granted location permission get no nearest-canteen choice, because location only starts after the prompt. Nearest-canteen selection also breaks when the first entry has no coordinates. Fix all three so login uses the right canteen.

Today `onTextChanged` in the phone watcher has two branches. An 11-character value starting with "1" calls `queryDnsByPhone`. Any other value clears `tvOrg`, `dnsList`, `selectedDns`, `historyDns` and `nearestDns`. The clearing therefore only happens when the field passes through an invalid value. A whole-number replacement never does that, and neither does the `etPhone.setText(loginPhone)` call during setup if anything was already there. The old org and DNS choices survive until the query answers, and they survive for good if it fails. The simplest fix is to clear that state first on every change and then query when the value qualifies. Wiping the state on each keystroke costs nothing, because a partial number cannot use it anyway. The sibling forgot-password screen has the same shape and needs the same change, along with its `dnsId`, `orgId` and `dnsUrl` fields.

The location client is probably started when the screen receives `Message(13, true)` on `RxBus`, and as far as I can tell that message is only posted from the permission-prompt path. That path is entered only when `askLocationKey` is true and the permission is missing. A user who granted the permission earlier never starts location, so `nearestDns` is never computed. I will check `isGranted` for `ACCESS_FINE_LOCATION` up front and post the message right away. Doing it after the saved phone is filled in seems fine, since the nearest calculation works on whatever `dnsList` holds when a location arrives. I still need to confirm that the subscriber is registered before this point.

In the nearest-canteen loop, `shortDis` starts at 0 and is only reseeded with `if (i == 0)`. If entry 0 has no latitude or longitude, the loop skips it, `shortDis` stays 0, and no real distance is strictly less than 0. The result is that `nearestDns` stays on entry 0, the one entry without a location. Seeding `shortDis` with `Double.MAX_VALUE` lets the first entry that has coordinates set the minimum. It also leaves the `i == 0` case and the strict "<" tie rule unchanged, so ties still go to the earlier entry. If no entry has coordinates, the code still falls back to entry 0. The same seed change applies to the forgot-password and register screens.

Tests should pin down four things. Replacing one valid number with another clears `tvOrg` and the DNS fields before the new query runs. A failed query for the new number does not bring back the old org. A granted permission posts the start message with no prompt shown. With distances 800, 300 and 500 the nearest pick is entry 1, and when entry 0 lacks coordinates the pick is the closest entry that has them.